The dynamic-height percent layout ends up square instead of keeping the width it measured. With a measured width of 400 and a height-to-width ratio of 0.75, it becomes 300 by 300. It should stay 400 wide and become 300 high, so the ratio gives the intended shape.

Right now onMeasure calls super.onMeasure once with the incoming specs. It then builds a single EXACTLY spec from getMeasuredWidth() times heightWidthRatio and passes that same spec for both width and height on the second pass. The height is right, but the width is forced down to the derived size too. The view and its percent-based children get laid out in a square of the wrong width, and the ratio is lost.

The fix is to keep the derived spec for height only. For width I pass a fresh EXACTLY spec built from getMeasuredWidth(). I prefer this to reusing the original widthMeasureSpec, because an AT_MOST or UNSPECIFIED width could measure differently the second time. Pinning the width to the first pass's result keeps it stable. A test should measure with width 400 and ratio 0.75 and check that the result is 400 by 300. It should also check that the width is unchanged when the ratio is above 1.